The file manager tests are order-dependent. They use whatever storage root the app first stored in its statics during the JVM run. Robolectric gives each test a fresh external storage directory, and FileProvider keeps the roots it resolved first. So a test can pass alone and fail after other tests: the shared storage is in a different place than the one the tests write to, or shared file Uris point at a stale root. Every test should get the same empty shared storage, seen the same way by the app, the tests and FileProvider. A row that has not appeared yet should not fail a test.

Right now both file manager test classes take their root from MediaFileRepository.externalRoot. The comment there says the app keeps the storage root it first sees in statics for every test in the JVM. In setUp the tests wipe and recreate that directory and point ShadowEnvironment at it. This only works if nothing else set that static first. Another test class that runs earlier can fix it to its own directory. FileProvider also caches its roots, so once it has resolved paths for one test's storage it keeps handing out Uris for that storage in later tests. The sharing tests are the ones most exposed to this.

I don't want to chase whatever root the app happened to remember. I'd rather make the root the same in every test. A phone's storage root never moves, and the app's statics assume that. So I'll use one fixed absolute directory under target. Each time I'll delete and recreate it and set it as the external storage directory. Because the path never changes, the value the app caches stays correct no matter which test touched it first. I'll put this in one internal top-level helper, because FileManagerRulesTest needs exactly the same setup. Its root becomes a lateinit filled from the helper, and MediaFileRepository is no longer imported in either class.

FileProvider's cache is the awkward part. It is the private static sCache map, with no public way to reset it. I'll clear it by reflection, and the helper returns the root afterwards, so the next use reads its roots again against the fixed directory. This depends on a private field name in androidx.core. If that name changes, the failure will be loud rather than silent, which is acceptable for a test. I'll call the helper in tearDown as well as setUp. That way the next test starts with an empty cache and clean storage even if it comes from another class that doesn't do this setup itself. Both tearDowns become block bodies that stop Koin and then reset storage.

To keep the app's statics from leaking into unrelated test classes, I'll annotate both classes with GraphicsMode NATIVE. A different Robolectric configuration probably gets its own sandbox, and with it its own copies of those statics. It's worth checking that other test classes don't use the same mode, or they would share the sandbox again.

Two small robustness fixes go with this. MainActivity.row currently fails at once if the text isn't on screen, and its message includes names() and the root's listing. Rows can show up a frame late, so I'll let it idle once and search again, failing only on the second miss. The message becomes just the missing text. In the rules test, content() is a bare cast to ViewState.Content. When the state is something else, that gives a ClassCastException that says nothing useful, so I'll have the error print the actual state.

For checking the result, the existing tests should pass in any order, both alone and with the whole suite. The sharing tests should produce Uris that resolve under the fixed directory, and the listing tests should see only the files each test created. Running the two classes back to back in either order confirms that the cache reset in tearDown actually takes effect.